Deleting a charge that belongs to a multi-person (shared) account book marks the owner's own row as deleted and puts it in the recycle bin, but the matching member charge rows stay live. Members keep seeing entries that were deleted. Deleting should also carry the deleted state to those member rows.

In the loop over ids, each id is rebound into the prebuilt query and the prebuilt deleteUpdate. For every row that passes the filter, the in-memory UserCharge gets the new version, the row is updated, and the copy is saved through RecycleBinManager.saveChargeRecycleBin. The comment says the in-memory copy is updated only for the recycle bin. Nothing touches the rows that mirror this charge for the other members of a shared book, so they are left out of sync.

I'll call syncMemberCharges(appCtx, ver, cur, userCharge) right after the update and before the recycle-bin save. That helper probably already exists in this class for the add and edit paths, so reusing it keeps member-row handling in one place. It gets the updated copy, with the same version and timestamp, so the member rows match the owner row. I'll update the comment to say the copy now serves the member rows too. I still need to check that syncMemberCharges does nothing for charges outside a shared book. A test should delete a shared-book charge and confirm that its member rows come back deleted with the same version.